The profile sub-info views expose their data-binding entry point as bindInfo. The shared API is moving to a plain bind name, so SkillsInfoView needs to follow. Otherwise it no longer matches the contract and callers cannot bind it like the other sub-info views.

SkillsInfoView overrides bindInfo(ProfileSubInfo) as a final @Override. It casts the argument to SkillsInfo, which throws for any other subtype, and fills the view. The Javadoc on updateLikeSum also says skillsInfo must already be set by bindInfo. The sibling views are EducationInfoView, ExperienceInfoView, FollowingsInfoView, GuideInfoView and the contact view. All of them are switching their overrides to bind. That probably means ProfileSubInfoBaseView now declares bind. If so, this @Override stops compiling until it is renamed. I could keep bindInfo as a forwarding alias, but the override is final and the base contract is what callers use. A second name would only split the API, so I rename it outright.

The body stays the same: the cast, and the need for skillsInfo before updateLikeSum runs. I only update the Javadoc so it names bind. The unbind comment in SkillsInfoView_ViewBinding mentions the method too, and it needs the same edit. Any remaining callers of bindInfo in the project still need a look. A test should bind a SkillsInfo through a base-typed reference and check that the view populates. It should also check that passing a different ProfileSubInfo still throws ClassCastException.